Two problems in the HTTP manager. When a listener's onHttpSuccess throws a RuntimeException, the same request is then reported again through onHttpError with UNEXPECTED_ERROR, so callers get both a success and a failure for one request. Each request should reach exactly one of the two callbacks. Also, shutting down the manager closes the HTTP client's connections but leaves its background network executor running. Every shutdown and rebuild cycle can then leave idle threads behind. Shutdown should stop those threads too.

Each request method starts with a fresh HttpResponseData, fills it from the implementation method, and then calls listener.onHttpSuccess inside the same try. The RuntimeException catch cannot tell a failure in the implementation from an exception thrown by the listener's own success handler. In both cases it overwrites result.result with UNEXPECTED_ERROR and calls onHttpError. The existing comment even says one request may reach both callbacks. Wrapping the success callback in its own try would work. A smaller fix uses state the code already has: a fresh HttpResponseData probably has a null result, and a returned one is probably filled in. So in the catch I only report UNEXPECTED_ERROR when result.result is still null. The same guard goes into all three methods with this catch. The cost is that an exception from onHttpSuccess is swallowed quietly. That is acceptable, because the listener was already told the outcome. I need to confirm that the implementation methods always set result on return. If one returned a null result, a listener exception would still reach onHttpError.

For shutdown, I also call networkExecutor.shutdown() right after closing the connection manager. I use shutdown rather than shutdownNow so queued work is not interrupted. Those tasks will probably fail against the closed client and report through onHttpError. As the comment notes, a failed constructor still throws before this point.

Tests should check four things. A listener that throws in onHttpSuccess gets no onHttpError. A RuntimeException from the implementation still produces UNEXPECTED_ERROR. IOException still yields NETWORK_ERROR. After shutdown the old executor reports isShutdown.